Drawable references across our Compose UI (icons such as close, shop and desktop, and illustrations) are looked up through the general `ResourceIds` holder in `app.resources4`. We want these drawables referenced through the dedicated drawable resource accessor instead, consistently in every screen. This keeps image lookups separate from other resource kinds and prepares for the wider resource split.

Right now this file builds its `Image` painters from `ResourceIds.icon_close` in `dialogBody`, `ResourceIds.icon_shop` in `shopStatus` and `ResourceIds.icon_desktop` in `desktopStatus`, all passed to `painterResource`. Sibling screens do the same for close buttons, severity icons and illustrations. The need is to point every drawable lookup at `DrawableResources` from `app.resources4`, so drawables come from a dedicated holder. I am doing the rename mechanically with the same member names. That way the IDs, content descriptions and modifiers stay exactly as they are. I am not wrapping them in a helper or changing the `painterResource` call shape.

I am keeping the existing `ResourceIds` import next to the new one. Other references in this file or its siblings may still use it, and I still need to check whether any remain, so the import can be dropped later if none do. The same swap has to happen in the other callers: `iconPainter` uses, the `RenderIcon` default `iconResID`, and the `severityIcon` mapping. A test or screenshot check should confirm that each icon still renders the same drawable. The main case is the close icon with its accessibility description.